The Gold Plus period selection screen is out of step with the code around it. The period item component's fields have been renamed, and the raw API response now has a different handler, so the screen no longer fits either one. The packages in the period response are also never turned into the long-term and basic options, so the list of periods stays empty. I want the screen to build again and to list one long-term and one basic option from the response. Tapping an option should still select it and update the price label.

Right now the activity's observers call a handler for gpPeriodResponse that has no body taking the response type, so nothing fills longTermGPPeriod or basicTermGPPeriod. Those two are what drive addPeriodComponents. Without them, no period cards appear. The gpPeriodApiResponse observer points at handleGpPeriodApiResponse, but the raw response now needs to go through handleGoldPlusPeriod. That handler probably lives elsewhere in this class, and I should confirm its signature takes what the LiveData emits.

The fix for the empty list is a small mapper. It takes a nullable GoldPlusPeriodResponse, walks its packages and puts each entity into the right LiveData by exact type match. "longterm" goes to longTermGPPeriod and "basic" goes to basicTermGPPeriod. Anything else, including a different casing, is ignored, and a null response or null package list does nothing. I keep the mapping in the activity, next to the observers that use it, rather than moving it into the view model. The view model already exposes both LiveData as writable, and this keeps the change local. I document the rule in a short comment: exact types only, and a later entry of the same type takes the value.

That last rule has an edge I want to keep in mind. Each assignment emits, and the existing comment on the observers says every emission appends to the adapter. So if a response holds two "longterm" packages, the LiveData ends up holding the second one, but two cards could still be added. The same thing happens if the response arrives twice. A test should check how many cards one response produces. It should also cover the unknown-type and null-response cases.

The period item component's bound state has renamed its fields. In both item blocks, period becomes goldPlusEntity and onClickListener becomes clickItemListener. The click body stays as it is: it sets selectedPosition and selectedPeriod, then calls updatePriceLabel. I also need the import for GoldPlusPeriodResponse.

The reflection link changes too. Until now it built an intent through newIntent with args.context and args.gpPackage. It now returns GoldPlusPeriodActivity() from the Mirror.link lambda. I still need to check what Mirror.link expects that lambda to produce. I also need to check how a package passed in through the reflection args reaches the screen once newIntent is no longer called there. Callers that used to preselect a package through that route should be checked by hand.